Our logging facade in the com.orhanobut.logger package goes by the single-letter class name f, so calls such as f.a(...) and f.b(...) give no hint that they log. That makes the fragment lifecycle tracing, the activity tracker and the crash handler harder to read and search. Every place that logs should refer to the facade as Logger, the name callers will use from now on. The log messages, their arguments and the surrounding lifecycle and event-reporting behaviour must not change. Only the name callers see should change.

Right now this presenter fragment imports com.orhanobut.logger.f and calls f.a with a format string and the class name at each visibility transition. It logs "onHiddenChanged-hide/show", "setUserVisibleHint-hide/show", "onResume-show" and "onPause-hide", each next to the matching EventFacade call, onShow/onHide hook and Moses page start/end. Why the class is called f is unclear. The name tells a reader nothing, and searching for "f." across the code base is useless. EmbedFragment and BaseFragment use the same pattern, and ActivityTracker and CrashHandler also call f. So this is a project-wide rename of how callers refer to the logger, not a fix to one file.

I am changing only the class name callers use and keeping the method names a and b as they are. Renaming the methods as well would turn a mechanical switch into a semantic one: I would have to decide what each of a and b really means, and that is a separate concern. Here I update the import to com.orhanobut.logger.Logger and rewrite each f.a call as Logger.a with the same format string and the same getClass().getName() argument. Ordering relative to EventFacade, onShow/onHide and Moses stays exactly as it is. The visibility guards stay untouched: the isResumed() check in setUserVisibleHint, and the !isHidden() && getUserVisibleHint() checks in onResume and onPause.

What else has to change: the logger class itself has to be available under the new name, which probably happens elsewhere in this same effort. I also still need to check every remaining caller so that nothing still imports f, including any wildcard imports or references held as strings. The check that matters is that the project compiles with no reference to f left. A lifecycle test should pin down that showing, hiding, resuming and pausing a fragment still produces the same EventFacade and Moses calls, in the same order, as before.